In the binding adapter that sets a Guideline's percentage, the local variable holding the layout params is misspelled as `layoutPArams`. The misspelling makes the adapter harder to read and search. It should be spelled normally, and behaviour should not change.

`setGuidelineVerticalPercentage` reads the Guideline's layout params into a local named `layoutPArams`. It checks that they are non-null and are `ConstraintLayout.LayoutParams`. If so, it sets `guidePercent`, calls `validate()`, and requests a layout. The oddly capitalised name is plainly a typo. I rename it to `layoutParams` in the declaration, the condition and both casts. Nothing else in the method moves. The null and type guard stays exactly as it is, so Guidelines whose params are missing or of another type are still left alone.

I keep the rename purely local and don't restructure the method, for example by dropping the redundant null check before `instanceof` or casting once into a typed variable. That keeps the change trivially reviewable. The variable is method-local, so no callers are affected. A test isn't really needed beyond making sure the adapter still compiles and still updates `guidePercent` on a Guideline inside a ConstraintLayout.